On the scope setup and control settings screen, the value labels for tray lighting, mount lighting and fast slew rate stay stale or blank when the screen first fills in. Other sliders show their current values immediately. These three should too, so users see the real settings without touching each slider.

In the block that initialises the screen, the code calls onProgressChanged with fromUser false for several seek bars, including the RA slew limit, RA guide rate and dec guide rate. That call is probably what writes the value text next to each slider. The tray lighting, mount lighting and fast slew rate seek bars are left out of that block, so their labels likely keep whatever placeholder the layout holds until the user drags them. The simplest fix is to add the same calls for those three. That keeps one path for formatting values and avoids duplicating label code.

For fast slew rate I pass progFastSlewRate, matching how the RA limit uses its computed progress variable. For the lighting bars I use getProgress(), as the guide rates do. I still need to check that progFastSlewRate is assigned before this point and that onProgressChanged handles these bars without sending commands when fromUser is false. A test should check that all three labels show the loaded values on first display.